The repository method that the tutorial visibility check and many other callers use to decide whether a user is "cleared" is named clearAll(). The name suggests a destructive reset, not a yes/no query about the account. The method should be renamed so that the gating code reads correctly and nobody mistakes a status check for a wipe.

In checkTutorialVisibility, the session id check comes first and emits TutorialNoSessionEvent when there is no id. After that, repo.clearAll() decides whether TutorialNotClearedEvent is emitted. Despite its name, clearAll() only returns a Boolean about the account. It clears nothing. The misleading name is the whole problem, and the behaviour is fine.

I'll rename it to isDAccount() on SessionStatusRepository. Keeping an old alias would leave the misleading name in use, so I won't. Every call site moves together: the guide check, the challenge modal, the pending-update checker, the flag, next-popup and reminder actions, the medal loading, the startup checks, the ticket enable check, UpdateBooleanStates and the promotion-code check. Comments and KDoc that mention clearAll, including this file's doc line, change too. The repository implementation and any fakes in tests probably also need the rename.

The order stays the same: the session id check runs first and the boolean check second, so the emitted events don't change. One comment in CheckEnabledCoroutine still says clearAll, and I should fix it as well. Tests should pin down that a missing session id yields TutorialNoSessionEvent, that false yields TutorialNotClearedEvent, and that true falls through to the rest of the function.